The LUT switch test in CameraControlsTest can flake. Its wait helper only checks that the renderers show the expected LUTs, but the next switch tap reads the stored display and record LUT settings. The wait should also cover those settings, so each tap starts from the intended state.

Today awaitLuts waits up to 30 s on the main thread for three things: the camera to be open, the preview output's LUT file name and luminance flag to match, and the record output's to match. Then it asserts the pair. A switch toggles the stored display and record LUT flags, and its next tap reads those stored values. The renderer state can probably update before the stored flags do, or the other way round. If the test taps again while a flag still holds the old value, the toggle starts from the wrong state and the test drifts.

I'll get the SettingsManager from component.settingsManagerProvider and cast it. I'll add two conditions to the awaitMain predicate: isDisplayLutEnabled.value must equal preview.second and isRecordLutEnabled.value must equal clip.second. The assertion on the renderers stays the same. A short comment explains why the stored flags matter. The existing 500 ms gap between taps still applies.